The paging callbacks in this package are unreadable. MoviePreviousPageCallback and its siblings refer to the HTTP client and the paging library only through short opaque names such as d_2, b_2, z_2, x_2.d_2 and y_2. Their members are just as cryptic: response.a.q, response.b, params.a, callback.a. Nobody can tell at a glance that a callback checks for a successful response, reads the body, or derives a page key. These callbacks should read in terms of the real Retrofit and paging types and their real method names. Behaviour must stay exactly as it is now.

Today MoviePreviousPageCallback implements an interface named d_2 over MovieResponse. Its response method is a(b_2, z_2). That method acts only when response.a.q is true. It then unboxes params.a as an Integer. When the key is above 1 it computes the previous page with CastQueueUtil.subtract; otherwise the previous page is null. It passes that key and response.b.getMovies() to callback.a, key first. The failure method b does nothing. I can map these members to what they mean. z_2 is a Retrofit Response, and a.q is its success flag while b is its body. b_2 is a Call and d_2 is a Callback. x_2.d_2 is the paging load params, with a as its key, and x_2.a_2 is the keyed callback whose a delivers a result.

I want to rename in place, not add a wrapper or adapter around the opaque types. A wrapper would keep the cryptic names alive underneath and add indirection, while renaming changes no behaviour. The same mapping has to go through the sibling callbacks consistently: MovieNextPageCallback, PreviousPageCallback, NextPageCallback and MovieTotalPagesCallback. MovieTotalPagesCallback also uses an initial callback and a logger, which become InitialCallback and AppLogger. Whatever declares these types, and the code that constructs these callbacks, probably needs matching updates, and I still need to check it. The constructor parameter types change from y_2 to LoadCallback. I need to confirm that LoadCallback is still assignable to the KeyedCallback field.

The edge cases stay as they are, and I keep the comments that document them. A null key still throws on unboxing. Page 1 still yields a null previous key. A failed response is still ignored. A test should pin these points: key 1 gives a null previous key, key 3 gives 2, the movies list is passed through unchanged, and nothing is delivered when isSuccessful() is false.